BaseActivity carries several redundant alias methods that just forward to another method: alternate names for setting the path listener, for closing a page, for exiting the app, and for getting the data path. Callers use them inconsistently. Remove the aliases so each operation has one name.

Right now BaseActivity has setOnLoadListener and setClickAction, which only call setPathListener. closeEditor only calls closePage, and openSettings only calls exitApp, which finishes every open activity despite the name. getDefaultPath, getWorkDir and getWorkPath all return getDataPath. The different names hide that these are the same operation. openSettings is the most misleading, since it closes the whole app. I'm dropping those seven aliases and keeping the plain names. finishActivity and exit also stay, since other code probably still uses them. If I changed the aliases to do something different instead, existing behaviour would shift quietly, so removing them is the cleaner choice.

Every caller has to switch to the canonical name. The save listener calls closePage. The project and file-list activities call setPathListener. The image editor, SkinView and the skin-creation action call getDataPath. I still need to search the rest of the project for any remaining uses, openSettings especially. Behaviour should be identical, so a test should check that the steve.png path, the temp-folder path and the skin path still resolve under getFilesDir.